In the course adapters the names are backwards. The list field is called mCourse (singular), and the single course fetched for a row is a local called mCourses (plural, with a field-style "m" prefix). A reader has to stop and work out which one is which. I want the names to say what they hold, with no change in behaviour, and matching names across the related search and sub-topic adapters.

SearchSubtopicsAdapter keeps the List<Course> passed to its constructor in a field named mCourse. getItemId returns that entry's getCourseCode. In getView it pulls the row's Course into a local named mCourses and sets courseName's text from getCourseName. The plural name on the single object and the singular name on the list make it easy to misread. The "m" prefix on a local also breaks the project's convention that "m" marks a field. I'll rename the field to mCourses and the local to course. That fits the field style the class already uses with mContext and mTypeface. I could keep the field name and only rename the local, but that leaves the list still called singular.

The same pattern appears in AdvanceSearchCourseAdapter, so I'll rename it there too, including its constructor parameter. In SubTopicsAdapter the list holds SubTopic objects, so mSubTopics and subTopic are more accurate names than anything with "course" in them. This is a pure rename inside private scope, so nothing outside these classes should need to change. A test only has to confirm that getItemId still returns the course code and that each row still shows the right course name.